The homework tests in HomeworkTest drive part of the flow by reaching into Android views. They climb from an option's text to its parent row and call performClick, and they cast the question pager to ViewPager to set its page. That skips the real touch path, ties the tests to the current view hierarchy, and needs Android and ViewPager imports. The live-class practice test and the after-class homework test should instead answer questions and move between pages with the same scripted device steps the rest of each test already uses, so they act the way a user would.

Right now HomeworkTest has two static helpers. tapOption finds a view by "text=…", casts its parent to View, calls performClick and then settles the device. swipeNext casts "id/question_vp" to ViewPager, sets the current item one higher and settles. The comment on tapOption explains why it goes through the parent: the option's own text shows formatted text and keeps the touch, so a plain tap on that text never reaches the row. Everything else in both tests already goes through device.step with "tap:" and similar commands, so these two helpers are the only places that call view methods directly.

The way around the touch problem that fits the harness is to tap the option's letter label instead of its text. The letter is probably a plain text view in the row, so "tap:text=A" sends a real touch that the row handles. Paging can be a "swipe:id/question_vp=left" step, which gives a real gesture instead of a programmatic setCurrentItem. Keeping the parent-climbing helper and only renaming it would leave the hierarchy coupling and the bypassed touch path in place, so I'm removing both helpers together with the View and ViewPager imports.

The risk is ambiguity. A text like "A" can appear on more than one page of the pager, or somewhere else on screen. I'm assuming the harness resolves the visible instance. It still needs a look to confirm that the swipe step pages the ViewPager by one and settles, and that after the swipe "A" resolves on the second page. To keep the tests readable I'm writing the option wording next to each letter in comments. In the live-class test, 负债 is A, and 主营业务成本 and 管理费用 are A and B. In the homework test, 历史成本 is D, and 可靠性, 相关性 and 可理解性 are A, B and C.

The assertions stay exactly as they are: the unanswered-questions prompt, the activity class of each score report, and the report text. Those checks now confirm that letter taps choose the same answers the text taps did, and that swiping reaches the second question. If the scores still match, the migration is correct.